The "navi_cart" link and other cart shortcuts open the main screen on a fixed tab. When the Insta tab is shown, or the free-shipping layout puts Me ahead of Cart, users land on the wrong tab instead of their cart. They should always land on Cart.

Today `onNaviCart` posts `UpdateCartEvent(0)` and then routes to "/android/main" with `intent_main_tab` fixed at 1. That is only right when Home is the sole tab before Cart. The tab order depends on the gw config. The Insta tab sits between Home and Cart when it is shown, and the free-shipping style puts Me before Cart. So the index has to come from `GwUtils.hasInstaModule()` and `GwUtils.freeShippingStyle()`. Home counts as 0, Insta adds one, and the style adds one more. That gives 1 with neither, 2 with only one of them, and 3 with both.

Matching tabs by name inside the main activity would probably be cleaner. But the router contract is an int index, so I keep that and compute the index here. The formula must stay in step with how the main screen builds its tabs, and that still needs a look.

A test should open a page over the main screen, then follow the links "insta", "navi_cart" and "home". Each link should bring back the same main instance on the expected pager item. With Insta on and the free-shipping style off, "navi_cart" should land on 2. For that to work, the test runner has to honour singleTask and CLEAR_TOP.